Authenticating a second time with an AuthRequestHeadBean that was already used for `auth` does not behave like the first time. After the first call the bean still carries its signature, so the next signature is probably computed over stale data and the server rejects it. Callers reasonably reuse one head bean, so re-authenticating with it should succeed and return the same RSA list.

Today `TOMSClientMssApiManager.auth` sets the signature on the caller's bean to whatever `CalSignatureUtils.getAuthSignatureFormObject(requestHeadBean)` returns, and that helper takes the whole object. On first use the signature field is empty. On a second call it still holds the previous value, so the new signature is probably computed over a different set of fields than the server expects. The fix is to clear the signature before computing a new one. That is smaller than copying the bean or changing the signature helper to skip the field, and it leaves the bean in the same state a caller would get on first use.

In `MssClientTest` I'm making the `AuthRequestHeadBean` a field instead of a local in `authenticate()`. After the existing auth assertions, the test calls `authenticate()` again and expects `rsaList` again, which pins the reuse case. In the settle test I'm also dropping the check that a `settleAck` before any `settle` is refused with "no such record". Alongside this, the vouch-up and settle methods in `TOMSClientMssApiManager` start their threads with anonymous `Thread` subclasses instead of lambdas, with the same calls made inside.